The bind method in the message adapter is hard to read. It pulls the list item into a throwaway variable and then copies it into the real one. It also declares a fresh numbered copy of holder.itemView (itemView2, itemView3, itemView4) for every view it looks up. The same kind of numbered-temporary clutter appears in several presenters and activities. I want this method tidied so it reads like ordinary hand-written code. Every row must still show the same padding, author name, text and timestamp, and the same null checks must stay in place.

Right now onBindViewHolder takes messages.get(i) into a variable called item and checks it with Intrinsics.checkExpressionValueIsNotNull under the label "list[position]". Only after that does it assign it to message. After setting viewPadding's visibility, it reads holder.itemView again into itemView2, itemView3 and itemView4 in turn. Each one gets its own not-null check before the lookup of tvEmail, tvText or tvCreatedAt. Nothing is broken. The extra names just make a short method look busier than it is and hide the four simple steps.

I'll take the item straight into message and keep the same check with the same "list[position]" label. For the later lookups I'll reassign the one itemView local that already exists, not declare new ones. I'm reusing that local instead of chaining holder.itemView.findViewById directly because it keeps the checkExpressionValueIsNotNull(itemView, "holder.itemView") call before each lookup. That means a failure still reports the same message it does now. Dropping the checks entirely would change the failure behaviour, and that isn't the aim.

Behaviour has to stay exactly as it is. viewPadding is still VISIBLE only when getMargin() equals true, so null counts as false. tvEmail still shows getImie and getNazwisko joined by one space when there is an author, and fallbackName otherwise. tvText and tvCreatedAt still get getContent and getCreatedAt. The not-null check on each found view keeps its current label. Reassigning itemView is fine because nothing reads the earlier value after the padding step.

The same cleanup is due in the thread presenter, where threadView2 should reuse threadView. It also applies to the SMS service's static initializer, the history button listener, loadDisciplines in the Kotlin messages activity, the SMS history fragment's source local and the select-players presenter. Each of those is a pure rename or inlining. A test should bind a message with margin true, false and null, with and without an author, and assert the visibility and texts are unchanged.